The ATS title "Anexo Transaccional (Nuevo)" is typed out by hand in many wizard pages, in the ATS editor and in the import wizard. The same is true of the ATS editor's id, the path of the fixExcel stylesheet and the local payment code "01". Changing any of these means hunting down every copy, and a copy that is missed or mistyped would quietly show a different dialog title or open the wrong editor. Each value should be defined once and referenced everywhere else. What users see and how the import behaves must stay exactly as it is today.

The import wizard currently passes the literal "Anexo Transaccional (Nuevo)" and the string "ec.gob.sri.dimm.ats.ui.editores.EditorATS" to its superclass constructor. It uses the same title three more times when it builds a DialogoMensajes: once for the Excel path, once for the old-annex path and once in the final validation, whenever the schema result has errors or warnings. The second XSLT pass is given "/ec/gob/sri/dimm/ats/validacion/esquema/xsl/fixExcel.xsl" inline, while the first pass already goes through EXCEL_XSL. Elsewhere, DatosConsumo, InformacionEstablecimiento, PaginaFormasDePago, PaginaComprobanteCompra, PaginaPagoLocal, PaginaPagoLocalExterior and EditorATS all repeat the title. The two payment pages also compare tipoPago.getValor() against "01" in two places each.

None of this is broken today. The problem is that the values are scattered. The editor id is the riskiest copy, because if the wizard's string drifts away from the editor's registered id, the editor can no longer be opened. The title is duplicated across roughly a dozen call sites. The "01" code drives which controls are enabled in two different pages, so if those copies disagree, the pages behave inconsistently.

My plan is a UI-level constants holder in ec.gob.sri.dimm.ats.ui. It will hold the title and the local payment code, since both are shared across packages. The editor id belongs on EditorATS itself as a public static ID, following the usual Eclipse convention, and the wizard will reference that instead of a free-standing string. This means importing EditorATS into the wizard. Both classes live in the same UI plugin, and the only new dependency EditorATS gains is the constants class, so I don't expect a cycle. The fixExcel path belongs next to the existing EXCEL_XSL. I still need to check whether EXCEL_XSL is declared in this class or in AsistenteImportacion, and put the new EXCEL_XSL_FIX in the same place so both stylesheets are configured together. I considered putting the stylesheet path in the UI constants as well. I'm not doing that because it is only used by the import code.

The values must be character-for-character identical to the current literals. The title contains no accent, but the surrounding descriptions use \u00f3 escapes and some files hold raw "ó", and I'll leave those description strings alone. The editor ID has to match whatever id the editor is registered under, so I'll check the plugin registration rather than assume. The "01" comparisons keep the same null handling: a null tipoPago still leaves isLocal at its previous value in the init path, and the listener path still computes isLocal directly. Only the source of the string changes. Dropping the //$NON-NLS$ markers is fine once the call sites no longer contain literals. The constants class itself should keep markers if the project uses them.

Other files with the same title probably exist beyond the ones I have open, so I'll search the whole project for "Anexo Transaccional (Nuevo)" and for equality checks against "01" on payment types. I'll convert them too, so that no stale copy survives. Any "01" that means something other than the local payment code must stay as it is.

For tests, I want assertions that the title constant equals "Anexo Transaccional (Nuevo)" and that the editor ID equals the registered id. I also want the fixExcel path to resolve as a classpath resource, so the second XSLT pass still finds its stylesheet. A behavioral check on PaginaPagoLocal and PaginaPagoLocalExterior should confirm that selecting payment code "01" still disables the country and convention controls, and that any other code still enables them. That second case applies only where the annex version allows it, in PaginaPagoLocal and when PaginaPagoLocalExterior initializes.